In the camera gallery, sharing a video whose file name ends in an uppercase extension such as ".MP4" sends it back as mode 1, the image mode, rather than mode 2, the video mode. Video detection should ignore the case of the extension so these files return as videos.

Right now the share handler in NeeoCameraGalleryFragment takes the file at viewPager's current item, checks that the index is in range for mediaList, and calls sendBackResult with mode 2 only when getAbsolutePath() ends with ".mp4" exactly. That match is case-sensitive. Devices or imported files that name videos "clip.MP4" or "clip.Mp4" therefore go back with mode 1, and the receiver probably treats them as images. The comment above the check even records this behaviour.

The smallest fix is to lowercase the path before matching, using Locale.ROOT so that a locale like Turkish cannot change how the letters map. This leaves the rest of the branch and the index guard unchanged. I need to make sure java.util.Locale is imported, and the comment should describe the new behaviour. A test should cover ".mp4", ".MP4" and a mixed-case suffix returning mode 2, and a ".jpg" file still returning mode 1.